The product click callback `ItemActionListener` is imported under a different alias in different places: `ProductClickListener` in the search controller, `ActionClickListener` in the bookmark code. That makes the same type hard to recognise and hard to search for. Please refer to it by its real name everywhere.

In this file, `ItemActionListener` is imported as `ProductClickListener`, and the alias is used only in the supertype list of `SearchController.SearchListener`. In the bookmark package, `ProductClickHandler` and `ProductBookmarkModel` import the same interface as `ActionClickListener`. These are two aliases for one type. Someone reading `SearchListener` cannot tell it is the interface the bookmark model's `productClickListener` expects without checking the imports.

I drop the alias and use `ItemActionListener` directly in the import and in `SearchListener`. I do the same in the bookmark handler, in the model's property, and in the `bindProduct` parameter. I leave the other aliases here (`ComparisonClickListener`, `FavoritesClickListener`) alone because they aren't part of this task. The change doesn't alter behaviour, so compiling is the real check. I should still search for any remaining `ProductClickListener` or `ActionClickListener` references to that interface, since a leftover one would break the build.